The draw-ad base loader no longer matches the internal plugin API it is built on. The error reporter and slot config classes now sit in different packages. The loader interface's config accessor and the event handler's dispatch method have new names, and the download-confirmation flag on slot params is now named differently. As a result, the draw-ad loader and its subclasses, such as the Baidu one, stop compiling. The base loader needs to follow the current API so that draw ads keep loading, dispatching events and reporting errors as they did before.

BaseDrawAdLoader implements AdLoader<List<ZJDrawAd>>. It imports AdErrorReporter from internal.error and AdSlotConfig from internal.slot, and it overrides getAdConfig(). Its inner ad class relies on the event handler in three places. It calls eventHandler.dispatch(price). It reads eventHandler.adConfig.params.isDownloadConfirmRequired() in canReport(). It passes eventHandler.adConfig to AdErrorReporter.report. The shared pieces have moved on. Other loaders now import from internal.report and internal.config and override getConfig(). BaseRewardedAd reads dispatcher.config. BaiduDrawAdLoader calls isDownloadConfirm(). So this file is simply stale against those renames.

I will make the same mechanical renames here rather than add bridging aliases in the shared classes. The other loaders have already moved to the new names, and keeping two names would only invite drift. The behaviour has to stay the same. canReport() still returns false when eventHandler is null and otherwise returns the download-confirm flag. reportError still reports with type 4 and the given code and message. dispatchEvent still passes the price through.

Subclasses like BaiduDrawAdLoader also need their own updates: getAds becomes createAd, the BidParams and BiddingParams helpers are renamed, and Logger.logException replaces logThrowable. Other draw loaders probably need similar updates, so I should check them. A test should build a draw ad with a stub event handler and check three things: canReport mirrors the config flag, reportError reaches the reporter with the handler's config, and dispatchEvent forwards the price.